Subtitle files attached alongside media through SubtitleMediaSourceFactory are currently handed to the player with no format information, so the TTML caption file is not recognized or rendered as captions. The subtitle track should be identified as TTML and marked as a caption track so it displays.

Today the factory builds a MediaItem.SubtitleConfiguration from Uri.parse(mediaUri) with nothing else set. It passes that to the single-sample subtitle source and merges the result with the main source. Without a MIME type, the subtitle track probably has no sample MIME, so no subtitle decoder matches it and the text never renders. Guessing the format from the file extension is one option, but these subtitle files are TTML. The simplest fix is to declare MimeTypes.APPLICATION_TTML on the configuration builder. I also set C.ROLE_FLAG_CAPTION so track selection and the UI treat the track as captions rather than an unlabeled text track. That needs the MimeTypes import.

The edge case is a file that is not really TTML: it would now fail to parse instead of being silently ignored. Whether other subtitle formats ever reach this path still needs a look. The merge order and the setTreatLoadErrorsAsEndOfStream(false) setting stay the same. A test should build a source with a subtitle URI and check that the text track's format carries the TTML MIME type and the caption role flag.